The search screen no longer compiles against the libraries and packages the project now uses. It calls the fragment, dialog and adapter APIs through short, unclear names (l0, T0, p1, k3, f2, w2, f_2, b_2). It also imports events from a package that has moved, and calls presenter methods by names the search presenter no longer has. The screen should build again and use the standard AndroidX fragment, material-dialogs and EventBus APIs, so it can be read and maintained. Searching, deleting, renaming and duplicating must keep working as they do now. The view should also be able to show a short toast from a string resource.

Today the fragment reaches everything through opaque calls. l0() is used where the activity is needed, T0() for a context, p1() for resources, R0() for the arguments bundle, S0() for the fragment manager passed to PropertiesDialog, v1() for strings, y1() as the visibility check, and k3() to attach arguments. f2, w2 and d2 are overridden as lifecycle hooks. The dialogs are built with f_2.d_2 chains of one-letter setters, and the click callbacks take b_2 for the button. Events come from an events package that sits beside the app.event package the other screens now import. None of this matches what the rest of the project compiles against.

The fix I want is a straight translation to the real APIs, not a redesign. The sibling screens are getting the same treatment: PlaylistDetailFragment and FolderDetailFragment move to MaterialDialog, DialogAction, app.event, setArguments and onDestroyView, and the new PlayListFragment is written that way from the start. So I map each opaque call to its meaning from how it is used. f_2 becomes MaterialDialog and b_2 becomes DialogAction. The builder chain becomes typeface, content, title, negative and positive text and colors, onPositive and onNegative, input, customView, cancelable, autoDismiss and build. f2 becomes onDestroyView, because it unregisters from EventBus and clears the search flag. w2 becomes onStart, d2 becomes onDestroy, and the adapter's m() becomes notifyDataSetChanged. A wrapper layer over the old names would only keep the confusion alive.

The presenter calls have to follow the presenter's current API: restoreState(getArguments()), attachView, onViewClick, onQueryChanged, clearAdapters, onRefresh, createPlaylist, onRenameConfirmed and deleteItem. The adapters take setItemClickListener. In onDestroyView the teardown call becomes presenter5.onStart(), which is what PlaylistDetailFragment also calls at that point. The name reads oddly next to the fragment's own onStart, so I still need to look at the presenter and confirm that this call really detaches the view. The cancel path with empty input now calls the activity's onBackPressed instead of closeSearch. I need to check that back handling in MainActivity closes search the same way. The SearchView interface probably needs the new toast method as well. That method returns early when there is no context, so a late call from the presenter cannot crash.

The edge cases stay as they are. EventBus registration still happens before the getActivity() null return, and teardown still unregisters only if registered. The ClassCastException catch around the setSearchShowing casts is kept, because the host may be another activity. Only one dialog at a time is still the rule: the delete and rename dialogs are built only when none is showing, and the duplicate dialog returns if one is showing. The duplicate and rename dialogs keep autoDismiss(false) and cancelable(false), so their handlers decide when to dismiss. The duplicate dialog now uses getActivity() where it used getHostContext(); I should confirm they refer to the same host. Comments that still mention f2 and w2 should be updated to the lifecycle names.

Other files need the matching renames. These are the presenter's method names, the adapters' item-click setter and the SearchView interface. The moved event and sort packages and the fast-scroll and Rx imports in the sibling fragments are being renamed alongside.

A test should check that the IME search action reaches onQueryChanged with the typed text. It should check that cancel with empty text leaves search, and that cancel with text clears it and calls clearAdapters. It should check that the delete, rename and duplicate dialogs show once with the right buttons and route to the right presenter calls. Finally, it should check that onStart sets the search-showing flag, onDestroyView clears it and unregisters from EventBus, and an UPDATE_SEARCH event triggers onRefresh.